The activation middleware no longer builds against the current API client and the shared network and storage helpers. It also silently swallows every action that is not an activation action, so reducers and later middlewares never see those actions. Activation must work again with the current request models, contract details, identifier provider, heartbeat and error mappers. Every dispatched action should reach the rest of the chain. Activation logon, biometry registration and finishing activation must send the correct fields, and must store the biometry and fast-logon settings on the local contract as before.

Right now the `activation` middleware returns early for anything that is not an `ActivationAction`, and it never calls `next`. The comment above it even says so. That means the reducer never sees any action that passes through it, activation or not. The other middlewares are being changed to forward first, and this one has to do the same. Otherwise ordering the middlewares in the store silently drops state updates. I'll call `next(action)` at the top and keep the early return for non-activation actions, so side effects still only run for activation actions.

Forwarding first has a consequence I need to keep in mind. Everything that reads `store.state` inside a handler now sees the state after the reducer has applied the action. The clearest case is the biometry update, which copies `activationState.password` into a fresh `SecretString`. I should check that no activation reducer clears or changes that password, or the logon name, on the very action that triggers the request. If one does, the handler would pick up the wrong value.

The rest is adapting to the current client and helper APIs. The generated calls now return `HttpResponse<T>`, and `callApiWithIndicator` expects that. So each of the four wrappers needs its `apiCall` lambda typed to return `HttpResponse<T>` and has to pass the loading-state constructor under the parameter name `setLoadingStateActionConstructor`. The request models use different field names now:
- `MobileLogonRequest` takes `passOrBioIdentifier` and no longer has a `currentPassword` to null out.
- `MobileUpdateBiometryRequest` takes `password` and `biometryIdentifier`.

These are renames of the same values, so the request bodies keep their meaning. The error mappers are reached through `INSTANCE`, and I'll make the same change in the logon error handler.

The biometry helpers are now properties, so I'll use `biometryType` and `biometryType.canActivateFastLogonByDefault` instead of calling the two getter functions. The same swap applies to the remove-biometry helper. The heartbeat listener is set through `setSessionInvalidatedListener`. `VertragsDetails` identifies the contract by `vertragsNummer`. The identifier provider's `setRotated` takes `clientId`. I could add local adapters that keep the old names, but that just hides the drift. Using the current API directly keeps this file consistent with the other middlewares.

The contract update after a successful biometry registration needs the most care. Both branches must still set the same fields. The copy path keeps the existing contract's other fields, and the new-entry path creates a fresh contract keyed by the logon name. The identifier goes into `biometryIdentifierKey`, and `canActivateFastLogon` becomes `fastLogon`. The old code also set `biometryRequired = false`, and the current `VertragsDetails` probably has no such field. I still need to check whether anything else now carries that "biometry no longer required" signal, so the flag isn't quietly lost. The fast-logon default should still come from the device's biometry type in both branches.

For tests, I want to pin down several things:
- A non-activation action passed to `activation` reaches `next` unchanged and triggers no API call.
- An activation action also reaches `next` before its request starts.
- The logon request carries the password in `passOrBioIdentifier`.
- The biometry update sends `password` and `biometryIdentifier` along with the mapped biometry type.
- After a successful update, the stored contract has `biometryActivated` true, the given `biometryIdentifierKey`, and `fastLogon` equal to the type's default, for both an existing contract and a new one.
- `setRotated` is called with the logon name as `clientId` after finishing activation.